The helper class in com.google.firebase and its one-letter methods (c.r, c.o, c.j) make every search screen's request-building code unreadable. Anyone reading how suburb, district and region filters get into a request has to guess what each call does. Callers should read clearly, with each helper's intent visible at the call site, and request behaviour unchanged.

Right now AffordabilitySearchActivity builds its request map and, for each of suburb, district and region, calls c.r(searchBean, level). Only when that returns false does it call c.o(searchBean, level, map, key) with suburbId, districtId or regionId as the key. As far as I can tell, r checks whether the bean has no areas at that level, and o copies that level's area ids into the map. Elsewhere c.j builds a map from key/value pairs. The names tell a reader none of this, which is why a comment in AnalyzeApi has to describe the skip as "when c.r returns true".

I'm renaming the class to AppHelpers, r to hasNoAreas, o to putAreaIds and j to mapOf. This is a pure rename with the same signatures and call order, so no behaviour changes. I'm not adding a wrapper or a new utility, because that would leave the cryptic names in place. Every caller has to move together: the imports, the fully qualified calls in HouseListNew and NewHomesActivity, and the comment in AnalyzeApi. I'll grep for remaining references to com.google.firebase.c. A test should confirm that each search screen still puts the same suburbId, districtId and regionId entries, and only for levels that have areas.